The editor activity keeps a growing table of request codes and result callbacks for activities it launches. In practice the editor only waits on one outside activity at a time, such as a picker, so this bookkeeping is more machinery than it needs. The result handling should be simplified to a single pending request while callers keep the same `getActivityResult` entry point.

Right now `getActivityResult` gives each call a fresh request code from the ever-increasing `nextRequestCode` and stores the callback in a `SparseArray`. `onActivityResult` then looks up the callback by request code, removes it and runs it. The editor probably never has more than one launched activity outstanding, so the counter and the map only add state to reason about. I'll hold one `resultCallback` field, launch with a fixed request code of 1, and in `onActivityResult` take the field, clear it to null, then invoke it. Clearing before invoking means a callback that calls `getActivityResult` again can register a new pending callback without it being wiped afterward. The `android.util.SparseArray` import goes away, and I'll also drop two short comments in the file.

The edge case is a second `getActivityResult` before the first result comes back. The new field is overwritten, and because `requestCode` is no longer checked, whatever result arrives next goes to the newest callback. I'll check the callers to confirm none can overlap. Nothing is persisted across activity recreation in either version, so a result arriving after a restart finds no callback and is dropped. Tests should confirm that one request delivers `resultCode` and `data` to its callback exactly once, and that a repeated result with nothing pending is ignored.